BaseUrlInterceptor casts the chain it receives to OkHttp's internal RealInterceptorChain. That ties the class to an internal OkHttp type, so it breaks on any other Chain implementation and may break when OkHttp changes its internals. It should rely only on the public Interceptor API and behave exactly as it does now.

Today intercept casts its Chain argument to okhttp3.internal.http.RealInterceptorChain. It only uses that cast to call request() and proceed(), and both are already declared on the public Interceptor.Chain interface. So the cast gains nothing. It makes the class depend on an internal package, and passing any chain that is not the real one, such as a test fake, fails with a ClassCastException. My fix is to call chain.request() and chain.proceed() directly and drop the import. The rewrite of the host through the HttpUrl builder and the request rebuild stay as they are. ApiErrorHandler uses the same cast and gets the same cleanup. Other interceptors in the project probably do too and still need a check.

A test should pass a simple fake Chain and check two things. The request handed to proceed has the configured host. The scheme, port, path, query, headers, method and body are kept as they were. The response from proceed should come back unchanged.